Timeshift playlist writing, and a few other storage paths, call Kotlin's `$default` variants of `writeText` and `joinToString` directly from Java. These helpers take a bitmask plus null or zero placeholders and are not meant to be called from Java source, so the code is hard to read and fragile to build. The Java should call the ordinary Kotlin functions with every argument spelled out. Behaviour must stay the same: playlists are still written as UTF-8, and a full disk is still told apart from other storage errors.

In this file the playlist content goes to a temp file through `FilesKt.writeText$default(tempFile, content, null, 4, null)`. If `renameTo` fails, it is written straight to `playlistFile` the same way. Both IOException handlers build a message string with `SequencesKt.joinToString$default(..., " ", null, null, 0, null, new ApiConfig(1), 30, null)`. That string joins the messages of the exception and up to four of its causes. It is then checked for "ENOSPC" (case-sensitive) or "No space" (ignoring case) to choose between `NO_SPACE` and `STORAGE`. The trouble is that these `$default` entry points encode which arguments are left at their defaults in an int mask. A reader has to decode that mask to know what is being passed.

I decode the masks and pass the real values. For `writeText`, mask 4 marks only the charset as defaulted, so the explicit call uses `kotlin.text.Charsets.UTF_8`. For `joinToString`, mask 30 covers prefix, postfix, limit and truncated. Those become `""`, `""`, `-1` and `"..."`, while the separator `" "` and the `ApiConfig(1)` transform stay as they are. With limit -1 the truncation marker is never used, so the joined string is byte-for-byte the same. I call the public functions directly rather than adding a local wrapper, because the same pattern recurs in DocumentStorage, MyListRepository, DownloadWriter and SaveReceivedPlaylist. Those files get the same treatment, plus the unclear `c()`, `k` and `t` calls renamed to `invoke` and `invokeSuspend`. The remaining files still need a look for other `$default` calls.

A test should pin down the behaviour that must not move. Non-ASCII playlist content should round-trip as UTF-8, both through the rename and through the fallback write. An IOException whose cause's message mentions "ENOSPC" should map to `NO_SPACE`, and one with "no SPACE" in another case should also map to `NO_SPACE`. Any other message should map to `STORAGE`.